In the FAQ list, when an entry has an empty question or answer, that row can show the question or answer text of an earlier entry, because the reused row is never reset. Each row should show only its own FAQ's content, and an empty field should show as blank.

In onBindViewHolder of FaqAdapter, the question and answer TextViews are set from Html.fromHtml only when the Faq's question or answer is non-empty, checked with TextUtils.isEmpty. The existing comment even admits the problem: when a field is empty, nothing is written, so a recycled FaqViewHolder keeps whatever text it showed for an earlier position. RecyclerView reuses holders freely, so this appears during scrolling.

The fix is to give each branch an else that clears the TextView with an empty string, so every bind fully determines both fields. I'm keeping the isEmpty guard and not calling Html.fromHtml unconditionally, because it probably doesn't cope with null input. The rest of the bind, including the expanded state from getExpanded, stays as it is. I'll update the comment to describe the new behaviour. A test should bind a holder to a FAQ with text, then rebind the same holder to a FAQ with an empty or null question and answer, and check that both views are empty.